The book list adapter and the bookstore fragment use bare integers for the row view type (0 and 1) and for the footer state (2 through 5). It is hard to tell what each number means, and the comments have to explain them. Use named values in place of the numbers, with no change in behaviour.

Right now onCreateViewHolder compares viewType against the literals 0 and 1. A comment explains that these are the values of BOOK_TYPE_NORMAL and BOOK_FOOTER, and any other type returns null. The fragment calls setFooterState with 2 when a page starts loading, 3 when a page arrives, 5 when no more books come back, and 4 on a load-more error. So the meaning of each number lives in comments and in the reader's memory. Because the view-type constants already exist, I compare against BOOK_TYPE_NORMAL and BOOK_FOOTER directly and cut the comment down to the null case. For the footer I want named states on BookCursorAdapter: STATE_LOADING, STATE_FINISHED, STATE_ERROR and STATE_NO_MORE.

The risk is a silent change in behaviour. Each constant has to keep the number it replaces (LOADING 2, FINISHED 3, ERROR 4, NO_MORE 5), because the footer's bind logic probably still switches on these values. I still need to check that. Some comments in the fragment still say "footer state 4" and may need rewording. A test should pin down that a normal row and the footer each get their own holder, that an unknown type still gives null, and that each fragment path sets the same footer state as before.